The sign-out test in SettingTest also checks that the 通知与提醒 push row spans the full width of the settings list. That check belongs to the push module and reaches into its resource IDs. The sign-out test should cover only signing out. The row-layout check should sit with the push-setting test.

Right now the sign-out test signs in as admin and confirms the server maps the client token to that user. It then opens settings and looks up the parent of bbg_tlnphone_event_center_push_menu_title through the push module's R class. It asserts that this parent's width equals setting_recycler_view's width, and only then taps 退出登录 and 确定. That layout assertion has nothing to do with logging out. Keeping it here ties SettingTest to push-module resources, and a layout regression there would show up as a sign-out failure.

I'll cut the test down to openSettings().tap("退出登录").tap("确定"). Everything after that stays the same: LoginActivity is on top, the token no longer resolves to a user, and the account info is null. The width check moves into PushSessionTest, just before it taps 通知与提醒. That test already navigates to that settings screen, so the same assertion runs there with no extra setup.